The codec dispatcher test leaves several paths unexercised. The mismatch check is only tried with a few argument combinations. Nothing verifies what the dispatcher produces for the clock-source case or the list case. I want these paths pinned by assertions so that regressions in them surface in tests.

The existing test already uses a compact style: a shared dispatcher `d`, a helper `cd(n)` that builds a dispatcher for a given selector, and one-line assertions. For `isMismatch` it checks selector 2 with two byte sequences and `cd(22)` with zeros. It never tries `d` with a selector of 3 or 4. I'll add one line in the same shape: `d.isMismatch(3, 65, 80, 73, 67)` must be false and `d.isMismatch(4, 65, 80, 73, 0)` must be true. Probably the first argument picks how the bytes are compared, so these cases hit different branches.

For `apply`, I'll check the results rather than just calling it. `cd(7)` given a lambda `ClockSource` returning 42 should yield an `AnalyticsDispatcher` whose `currentEventTime().realtimeMs` is 42. `cd(11)` given `List.of("a")` should yield an `Iterator` whose `next()` is "a". Other test classes are gaining similar coverage in parallel.